View lookups in ActivePaymentMethodView and in many other custom views and view holders go through `R.ViewIds.*`. That is not the standard nested class Android generates for IDs declared in layouts. Those IDs live under `R.id`. The references should use the regular generated ID class so the components resolve their child views the normal way and stay in line with the rest of the Android resource conventions.

In `init`, ActivePaymentMethodView inflates `component_active_payment_method_view`. It then looks up its children through `R.ViewIds`: the root `active_payment_view`, the add-card button, the payment widget, the warning layout and text, the payment holder, the info area, the mid divider and the expired-card warning image. Android's generated resource class exposes `android:id` values under `R.id`. `ViewIds` is not a standard nested class. Where it comes from and what it resolves to is unclear, so I'd rather not depend on it. The straightforward fix is to point each lookup at `R.id` and keep the same identifier names. The names have to stay the same because they must match the IDs declared in the layout XML. I should confirm that each of these names actually exists as an `@+id` in that layout.

I'm not touching `R.layout` or `R.styleable`. Those are standard and stay as they are, and so does the styled-attribute handling. The same substitution is needed in every other component that uses `R.ViewIds`: the cell view holders, ButtonTabLayout, the fuel-reward and reward item layouts, the instruction views and others. I should search the project so that no `R.ViewIds` reference is left. If something still defines that class, it probably needs a look and may need removing. A test should inflate ActivePaymentMethodView and check that each looked-up field is non-null, with or without attrs.